The Events tab in the bottom navigation should open the event course view directly, instead of the current event home screen. Right now, tapping "menuEvent" lands users on an intermediate home page. The navigation should take them straight to the course content. The start-up navigation test must expect that screen so it keeps reflecting real app behaviour.

StartTest walks each bottom-navigation tab after sign-in and asserts the visible fragment type. For "menuEvent" it currently expects EventHomeFragment. Since the Events tab now leads to EventCourseFragment, I only need to change that expected class and the matching import. The other tab-to-fragment pairs (library, journey, breathwork, home) stay as they are. I could loosen the check to accept either fragment, but that would hide a regression back to the old screen, so an exact type check is better.

Another test in the booking flow depends on timing. After the "You're in!" dialog closes, it first asserts "Signed up" and then taps "Guided Meditation", instead of calling settle() and tapping. That waits for the UI state to update before moving on. The production navigation wiring, probably the menu or nav graph, still needs a look so the tab really opens the course fragment. The test should lock down that "menuEvent" gives an instance of EventCourseFragment.